The helper names used by the session-check and related callbacks no longer match what the helpers do. Event recording goes through EventLogger.logResult/reset, and login navigation through PageRouter.showLogin. I want these calls to read as the rest of the SDK now names them, with the callbacks behaving exactly as they do today.

Today SessionCheckCallback records a success result through EventLogger.logResult(1, 0) before deferring a SessionRefreshTask via AuthStateManager.runWhenReady. On the invalid-session branch it first invalidates the session and then calls EventLogger.reset(). It clears the login state, logs (1, -12), and then calls PageRouter.showLogin with the account. The recording and routing helpers are being renamed across the SDK, and the logout and exit callbacks are moving to DialogHelper and PageRouter.openLoginPage together, while list check moves to PageRouter.openLoginPage and recharge and purchase move to DialogHelper. This file has to follow, or it probably stops compiling.

I keep this to a straight rename: DialogHelper.record and reset, and PageRouter.openLoginPage. Argument values stay as they are. The order also stays: invalidate, reset, clear, record, open. The comment depends on the session being cleared before the login page opens, so that order must hold. A test should pin down that order and the recorded codes (1, 0) and (1, -12). It should also check that any other return code still goes to notifyLoginFinished.